The chart model class is named `Chart2`, which says nothing about what it is. It is easily mixed up with the public `Chart` wrapper. Rename it so its name shows it is the DrawingML chart element. It appears in many signatures and fields, so the rename has to be applied consistently everywhere.

In ShapeNode3, the `owner` field and its accessors `getOwner`/`setOwner` are typed as `Chart2`. `setOwner` calls `value.setContext(this)` before storing the value. The same type appears in many other places. `Chart.getTitle` lazily creates a `ChartTitle` on it. `ChartShapeConverter` clears groups and axes through it. The layout classes take it in their constructors: `CartesianPlaneLayout`, `Perspective3DChartRenderer`, `PieLayout`, `BlockLayout` and `PerspectivePlane`. `ChartPlot` keeps a back-reference to it, and `SfntReader.writeView3D` uses it as a parameter. A Javadoc in `LoadOptions` also mentions `Chart2.generateAutoTitle`.

This is a pure rename to `DmlChart`. I could add a wrapper or type alias instead, but that would keep two names alive, so I am not doing it. Behaviour stays the same. The non-null context-setting rule in `setOwner` is unchanged. Every reference has to move at once, including fully qualified uses like the ones in `PerspectivePlane`, and so do comment mentions. Compiling the whole project is the real check. The existing chart rendering, export and title tests should still pass unchanged.